If a restore is cancelled while it is paused, the item that was pending when the pause began still gets written once the waiting ends, so a cancelled restore imports one more entry. A cancel made during a pause should restore nothing further, in both the zip and JSON restore paths.

In ZipRestoreEngine the restore thread checks for a pause, waits on the lock, and on wake-up falls straight through to composer.composeOneEntity(). A cancel that wakes it is never looked at, so one entity is still composed. JsonRestoreEngine has the same flaw: it calls mItepreters.onOneEntity for the object it already read before it stopped. The simplest fix is to check the cancel flag right after the wait and break out of the loop, composer.isCancel() in the zip engine and mIsCancel in the JSON engine. That is better than checking later, because the entity is written in the very next call. The JSON comment about delivery after wake-up also needs updating.

This screens test cancels through the confirm dialog. To exercise this path, the click has to happen only once the engine's RestoreThread is in WAITING. Otherwise the cancel can land before the pause or during contact work, and the test no longer pins down the fix. So I wait for that thread state first, then assert that nothing more is restored.